When the 3DS2 challenge token cannot be decoded into the expected structure, the challenge flow in Card3DS2Authenticator lets the serialization error escape as an exception. It should instead return a ChallengeShopperResult.Failure, as malformed challenge JSON already does, so callers handle one consistent failure path.

The challenge method already catches JSONException and turns it into a ChallengeShopperResult.Failure. The comment there notes this deliberately differs from createFingerprint, which throws. But the token is also decoded with kotlinx.serialization, whose imports include decodeFromString, MapSerializer and Serializable. When the token is well-formed JSON but does not match the expected shape, or a required field is missing, decoding throws a SerializationException. Nothing catches that today, so it reaches the caller and breaks the documented contract of returning a Failure result.

I'll add a SerializationException catch next to the JSONException one. It returns a Failure wrapping ThreeDS2Exception.createWithCause with the message "Challenge token decoding failure." and the original exception as cause. I'm catching this specific type rather than a broad Exception so real programming errors still surface. I'm leaving createFingerprint's throwing behaviour as it is. A test should pass a challenge token with a missing or wrongly typed field and assert that the result is a Failure whose exception has the SerializationException as its cause.